The update dialog's content reads properties that no longer match the update state and update info models. It uses a description field and an isPreparing flag. It should show the release notes and the "Preparando actualización…" indicator whenever an update is in progress, so the dialog compiles and reflects real state.

Today the ContentLambda body passes update.description to the text composable. It also gates the "Preparando actualización…" branch on UpdateState.isPreparing. The models now define the published version with releaseNotes, and UpdateState carries a single inProgress flag that covers both preparing (download and checks) and opening the installer. Neither old name exists there any more, so this file has to follow the rename. The button labels, the dialog and the poller are moving to inProgress, needsInstallPermission and error in the same way. I only swap the two property reads. I leave the W(key)/p(false) group structure and the keys untouched, because every branch must still open and close exactly one group for the slot layout to stay stable.

One consequence is that the preparing indicator now also appears while the installer is being opened, since inProgress covers that phase too. That is probably fine, but the wording is worth a look. A test should check that the release notes text renders. It should also check that the preparing row appears exactly when inProgress is true, and that toggling inProgress across recompositions doesn't break the composition.